When a JPEG is turned into a Secondary Capture against a reference DICOM file, the new object gets the reference's own instance number. Output files are named after the series and instance number, so a dicomized JPEG can collide with a screenshot of the same reference, and a second JPEG collides with the first. Each dicomized JPEG should get its own instance number, clearly apart from the reference's, so outputs do not overwrite one another and the header shows which one it is.

Right now dicomizeJpeg reads the reference's FileInfo and sets the series number to the reference's plus 1000. It takes the series description from the JPEG name and builds a series instance UID from UID_PREFIX, the current time and an incremented m_madeSeries counter. It passes all of that to DicomFormattedScreenShotCreator. No instance number is given, so the creator probably falls back to the reference's. The output name comes from series and instance, so the instance part never changes. A screenshot of the reference and every JPEG dicomized against it can land on the same name.

The counter already advances once per dicomized JPEG, so I can use it for the instance number as well as for the UID suffix. I rename it m_madeJpegs, increment it once up front, and pass 1000 + m_madeJpegs as a new argument to the creator. That gives 1001 for the first JPEG, then 1002 and so on. Starting above 1000 mirrors the series offset and keeps these numbers away from ordinary instance numbers of the reference. I'd rather do this than make the name unique with something like a timestamp, because the instance number is meaningful in the header and stays readable. The creator has to accept this extra argument, so I need to check whether such a constructor exists and add it if not. The method's doc comment should explain the numbering.

The test that dicomizes a JPEG against a reference already checks the header for the reference, the series number and the description. It should also pin down that the header carries [1001], the instance number of the first JPEG made.